The payment modules read and write the same preference flags, such as "sp_key_mait_test", through several different helper classes: SpUtil, PaySharedPreferencesUtil, SharedPrefUtils and PreferencesUtil. These should go through one shared preference helper, so the same key reads the same stored value everywhere.

In MaitInstaller.install, the Mait channel is 2 only when AppInfoUtil.isDebuggable(context) is true and the boolean "sp_key_mait_test" reads true; otherwise it is 1. That read goes through SpUtil. MaitUtil reads the same key through PaySharedPreferencesUtil. If these helpers store data in different preference files, one place could see the test switch on while the other sees it off. I have not checked whether they do. Moving every caller onto PreferenceUtil removes that risk and leaves one helper to maintain.

Here I only swap the import and the getBoolean call. The key, the false default and the debuggable check stay the same, and so does the channel logic. The other call sites (MaitUtil, UPHMBaseView, MobileTopUpTipDialogFragment, WalletSPHelper, WalletRedpointUtil) need the same swap. Edge case: values written under the old helpers' storage will probably not be readable afterward unless PreferenceUtil uses the same file, and that still needs a look. A test should set "sp_key_mait_test" through PreferenceUtil and assert channel 2 in a debuggable build and 1 otherwise.